The edit dialogs and adapters still look up strings and layouts through the old `app.res` holder classes. The rest of the code has moved to the generated `R` class of `de.norlania.f3.de.full` and to `app.resources.ViewIds`. The old references need to go so that one consistent set of resource identifiers is used throughout.

Today `BaseEditDialog` imports `app.res.Strings` and `app.res.ViewIds`. When validation fails, it shows an `AlertDialog` with the error and gets the text for its confirm button from `Strings.positiveButton`. The sibling classes are moving to `de.norlania.f3.de.full.R` and, all but `Patient`, to `app.resources.ViewIds`: `AutorDialog`, `WirkstoffDialog`, `WirkstoffAdapter`, `DalretorAdapter`, `EinnahmezeitAdapter` and `Patient`. This base class has to follow, or it keeps depending on the old package. I'll switch the button text to `R.string.positiveButton` and change the `ViewIds` import to `app.resources`. The alert's behaviour otherwise stays as it is: not cancelable, and the button just dismisses it through `ignoreClick`.

One thing to check is that `app.resources.ViewIds` exposes the same id names this class uses. The same goes for `R.string.positiveButton` in the full flavour's `R`. If either is missing, the build breaks.

Further files probably reference `app.res` too and still need a look. A quick manual test should trigger a validation error and confirm that the alert's button label still shows.